On the product price screen, one server error anywhere in the app stays in the shared status code, and after that the screen stops working: the sub-product list for a chosen product no longer fills, and a real price is not shown or spoken. The user only gets the placeholder message. A failed fetch on another screen, or an earlier failed fetch on this one, should not hide later answers that arrive fine. The screen should keep loading sub-products and keep reading out prices no matter what an earlier request returned.

Right now the Volley callback that fills Config.listItemsCommodity1 adds rows only when the data is non-empty and Config.STATUT == 200. Config.STATUT is a static field. BackTaskProduit sets it, and probably so do loaders on other screens, and it keeps its last value. So a single 500 anywhere leaves this screen unable to show sub-products. The price answer probably has the same gate, and that still needs a look. The current test even pins this as intended behaviour: after STATUT = 500, asking for the price returns the placeholder msg. I don't want to keep that.

The fix is to judge each response by its own content. I'll drop the STATUT condition from the sub-product callback and from the price read as well, if it has one, and keep the existing non-empty check. I could reset STATUT before each request, but other loaders write the same field from other threads, so a reset would still race. BackTaskProduit keeps setting STATUT for its 5xx report, and I'll reword the comment so it says the field is shared with other screens. On a product change I'll call adapter2.notifyDataSetChanged() right after clearing the list, so the spinner never holds stale rows while the fetch runs. I'll also clear fa22 in onDestroy when it still points at this activity.

The test sets STATUT = 500 before choosing "CER". It then checks that sub-products still load, that "MAIS" gives the backend's ch1 price, and that the price is spoken in lower case. It also waits for exactly 1 + rows products, so neither duplicates nor a missing placeholder can pass.